Trimming old cells for one category and language deletes rows from other categories or languages whenever their behot_time happens to match a time in the trimmed set. Only rows of the pair being trimmed should be removed, so that other feeds keep their cached cells.

The trim statement first checks that the (category, language) pair holds more than maxSize rows with a non-NULL behot_time. It then deletes every row whose behot_time appears in the list of that pair's times past the first maxSize. The outer DELETE never restricts itself to the pair. A row in another category or language with an equal behot_time therefore gets deleted too. Shared timestamps are plausible across feeds.

The fix is to add category and language conditions to the outer WHERE. I'll use the numbered parameters ?1 and ?2 so SQLite reuses the first two bound values, which keeps the caller binding six arguments. I still need to check that the binding code binds by index and that mixing plain ? with ?N numbers them as I expect. In SQLite a plain ? takes the next number after the largest used so far, so the existing six stay 1 to 6. A test should insert two categories that share a behot_time, trim one, and confirm the other category's row survives.